The query that groups machines by assembly station for a given AssyLine and FamilyCode reads the station column from the cursor several times per row. It is noisy and easy to get wrong when edited. Each row should read the station once, with grouping behaviour unchanged.

Right now the loop over the TABLE_MACHINES cursor calls cursor.getString(0) up to three times per row. It calls it once for the containsKey check, once when putting a new ArrayList, and once to fetch the list and append cursor.getString(1). Each call should give back the same value for the same row, so this is repetition, not a bug. Still, it hides the intent. If someone later changes the column or index in one of the three places, the check and the append could quietly disagree.

I'll read the station into a local variable once at the top of the loop body and use it for the check, the put and the get. I'm not changing the query, the "rowid" ordering, or the cursor.close() and close() calls after the loop. A null AssyStation behaves as it did before, because the same value reaches the map. A test should pin down the existing behaviour. Rows for several stations should group under the right keys, and machine codes should append in rowid order within each station.